The rituals tests never exercise the "add to calendar" action on a ritual, so nothing checks that a paid user can put a ritual's event on the device calendar and then take it off again. The tests also mark the user as paid only by setting the app's in-memory pricing list. Any path where the app asks the store itself for the user's purchases then sees a different state from the one the test intended. I want the paid-user tests to use one consistent "owns the yearly plan" state, and a test that a ritual's calendar event is added and then removed after confirmation.

Right now the paid-user test in RitualsJobsTest opens the home screen, goes to the Rituals tab, pages through tomorrow's rituals, and checks the reminder, the video and the download of the link. It ends with Next and Previous at the edges of the day's eight rituals. The deep-link test does the same kind of setup. Both mark the user as paid with Pricing.INSTANCE.setAll(List.of(Pricing.Yearly)), and DiscoverJobsTest does it too before opening the webinar link. The llAddCalendar button on a ritual is never pressed in any of them.

That way of marking the user as paid only touches the in-memory pricing list. The app also has its own purchase lookup against the store's billing service (GetPurchasedItems), which probably runs on flows such as the calendar one. Under Robolectric nothing is bound for that service, so the lookup would see no subscription while the pricing list says yearly. I want one shared helper, storeOwnsYearly, that registers a store double for the billing bind intent through the shadow application. The double reports the yearly subscription as owned and returns an empty details list. The helper still sets the pricing list, so both sources agree. It has to be public static, because DiscoverJobsTest should call the same helper and not keep its own setup.

For the calendar, the app writes through the CalendarContract provider. I could mock the ContentResolver, but a small real provider registered under CalendarContract.AUTHORITY lets the app's own query, insert and delete calls run unchanged. I can then count rows to see what happened. DeviceCalendar keeps an in-memory SQLite database with a calendars table holding one account, plus events and reminders tables. It treats the first path segment of the uri as the table name. On an insert into events it fills account_name from the chosen calendar's row. Delete removes by the id in the uri's last path segment and ignores the selection. Update returns 0. I still need to confirm that the app removes its event by an id-appended uri; if it deletes by selection, this provider would miss it. The events() helper gives the row count.

Before the calendar step, the test grants READ_CALENDAR and WRITE_CALENDAR on the application shadow, because the app probably checks them before writing. The first press of llAddCalendar should add exactly one event. The second press comes from the first row of the detail screen's recyclerView. Before it I let the loop run for 500 ms with Launch.runUntil so any pending UI work settles. That press should bring up a confirmation dialog. I take the latest dialog as an androidx AlertDialog and press its positive button, and only then expect the event to be gone.

The order in the test matters. The calendar step sits after the download assertion and before the Next/Previous loop, so the loop's expectations do not change. Both paid-user tests in this file switch to storeOwnsYearly, and so does the webinar step in DiscoverJobsTest.

What the test should pin down is that one event exists after adding and none after confirming the removal. Reminders are stored but not asserted. I will leave them out of the assertions rather than guess at how many the app writes. Between them, the two counts cover the add path, the confirmation dialog and the delete path.